Several activities import dialog classes from an unclear local package, AlertDialog in some and a differently named AlertDialogs in the games screen, instead of the AndroidX AppCompat dialog. The load callback and adapter also use loose Object types. Dialogs should use the standard AppCompat AlertDialog, and these signatures should use their real types.

Right now ListenTestActivity and another activity import AlertDialog from the unnamed package, and GamesActivity uses a class called AlertDialogs whose Builder creates the end-game dialog in showEndGameDialog. These don't match the AppCompatActivity base the activities extend. I'll switch all three imports to androidx.appcompat.app.AlertDialog. In GamesActivity that also means renaming AlertDialogs.Builder and the AlertDialogs local to AlertDialog. The builder calls stay as they are (setIcon, setNeutralButton, create, show), since AppCompat's Builder provides them. The other files that are touched still need a look for leftover references to the old classes.

Next, onAdLoaded in the InterstitialAdLoadCallback takes Object. I'll make it take InterstitialAd, which is the type the code already casts to. That only compiles if the callback declares that parameter type, so I need to check that. The cast becomes redundant but does no harm. ImageItemAdapter.getItem will return ImageItem instead of Object, which is a valid covariant override of BaseAdapter's method. A test should confirm that the end-game dialog still builds and shows with the score in its title.